The album list (and the steward list built the same way) only ever shows the first page of entries. When a user has more entries than fit in one page, scrolling to the bottom does nothing, so the rest can't be reached. Scrolling to the end should append the next page.

Today every GetDataTask is a page-1 load: reload sets startPageNum to 1, and onPostExecute clears albumIndexList before adding the result. That clear exists because overlapping reloads would otherwise append the same rows twice. Nothing ever advances startPageNum, so later pages are never requested. The isFinished flag is already tracked but never really consulted. I want a scroll listener on albumListView. When the last row is visible, the list is non-empty, isFinished is false and no load is running, it bumps startPageNum and starts a task. To keep the overlap protection without clearing on every result, I'll hold the running task in a field. onPostExecute drops any result whose task isn't the current one, clears only for page 1, and otherwise appends. A reload replaces the field, so a stale page load is discarded.

The empty tip must only appear when the list is truly empty, not when a later page returns nothing. StewardFragment needs the same treatment. The test seeds 20 entries and expects 15 first. After setSelection(14) it expects 20.